The remote screens, this Tv2 one included, rely on a project-local activity base class and local view-lookup helpers rather than the standard AndroidX classes. This makes the screens harder to read and maintain. They should use the stock AppCompat activity and the standard binding lookup, with no change in behaviour.

Right now Tv2Activity extends BaseActivity and its requireView helper calls ViewBinder.findChildViewById. That helper is a thin wrapper that does the same job as the lookup the viewbinding library already provides. The sibling screens have the same problem with different names. Tv3Activity uses ViewLookup.findById, and SwipableActivity uses the unclearly named h_2 and o.a_2.a. I am moving all of them to AppCompatActivity and ViewBindings.findChildViewById, so every screen reads the same way and depends only on AndroidX.

In this file only the superclass, the imports and the one lookup call change. requireView keeps its behaviour of throwing NullPointerException with the resource name when a view is absent. I still need to check that BaseActivity adds nothing Tv2Activity depends on, such as lifecycle hooks or helper methods. If it does, those calls have to be replaced or the build will break. A test should confirm the screen inflates and binds every required view without throwing.